The main-menu tap listeners, including the one on the settings button, extend a base class named `e_2`. It is unclear what that is, and it is not a recognisable libGDX class. The menu buttons should use libGDX's standard `ClickListener`, so the main menu builds and taps are handled in the normal scene2d way.

`MenuButtonListener` wraps the settings `ImageButton` for `MainMenuScreen`. It overrides `touchDown(InputEvent?, Float, Float, Int, Int): Boolean`, plays the menu click through `SoundManager.playMenuClick()` and pulses the button with `UiFactory.pulseActor`. Its superclass is imported as `com.badlogic.gdx.scenes.scene2d.utils.e_2`. That name is unclear, and I don't trust it to resolve. The scene2d utils package already has `ClickListener`, whose `touchDown` has this signature and can be overridden, so the class body stays as it is and only the import and supertype change. The close, rate, consent and share listeners extend the same base, so they move to `ClickListener` as well.

I could go lower and extend `InputListener` directly. `ClickListener` keeps the press and tap tracking the base probably meant to give, though, and it accepts the overrides unchanged. One edge case: the overridden `touchDown` doesn't call `super`, so `ClickListener`'s pressed state isn't updated. The other callbacks in these classes still need a check to see whether any rely on it. A test should tap the settings button and confirm that the click sound plays, the pulse runs and `touchDown` returns true.